When an order has no valid sign-off certificate, or no car collector is on record, the backend can return an empty data payload. Today the API declares that payload non-null, so callers assume an object is always there. The declared types should admit that it may be missing, so callers handle the empty case instead of failing on it.

Right now getCertificateValidById and getCarCollectorById in TradeRealApi declare LiveData<ApiReponse<BaseData<OrderCertificate>>>. The doc comment above getCertificateValidById says it shares the same type with the logistics-handler path, so both calls use the same type. For a valid certificate, or for a collector that may simply not exist yet, the server can plausibly send a null data field. Kotlin's type then lies to callers: nothing makes them check, and an empty response surfaces as a crash rather than an "absent" state. I'd rather fix this at the type level by making the inner argument OrderCertificate? than add defensive checks at each call site, because then the compiler pushes every consumer to handle the empty case.

The wrapper TradeApi implements TradeRealApi and overrides both methods, so its signatures have to change in the same way. Every observer of these LiveData then needs to deal with a nullable value, for example by showing an empty state or hiding the certificate or collector section. Those callers still need a look. A test should feed a response whose data is null and check that the observer sees no certificate and doesn't throw, and that a normal payload still comes through unchanged.